The listeners in app.emotes.listeners still go through a separate checks.NullChecks helper for parameter null checks and uninitialized-property errors, while other code such as the splash ad callback uses the Kotlin runtime. These should use the standard Kotlin runtime checks, so there is one consistent dependency.

EmoteDownloadClickListener has two branches: case 0 and default. Each copies the activity into a local variable, checks that local with NullChecks.requireParameter under the name "this$0", and then sets onFinished to either OpenEmoteDetailAction or OpenProgressDownloadAction. The helper only exists to throw on a null argument or an uninitialized property. Kotlin's Intrinsics.checkNotNullParameter does the same job, and the sibling listeners and action classes are being moved to it along with Unit.INSTANCE. Keeping the private copy here would leave checks.NullChecks in the build just for this file. So I swap the import and both calls and leave the rest alone.

The parameter name stays "this$0", which keeps the exception message the same. The branch logic, the onFinished assignments and the adsManager null test do not change. The related edits come together: the action classes, the splash listeners and the player listener. I still need to search the project for any other callers of checks.NullChecks or results.VoidResult before those can go. A test should check that both branches still set the right onFinished action, and that a null activity still throws at the check.